For items sold in multiples, the cart quantity correction gives wrong totals. When a shopper types more than the maximum, the total is supposed to snap to the largest multiple of the minimum buy that fits under the maximum. Instead, the remainder is worked out from what was typed, so the total can end up not being a multiple at all. Also, when a small entry is rounded down, the result can fall to or below the limit threshold, leaving zero or a negative in the quantity field. Totals should always be valid multiples, and the field should never show such values.

The adapter runs the same quantity correction in three places, and each copy has the same two faults. Each copy takes sec_inputNum, compares it with max_buy, and, when the item's is_multiple is "1", changes the total to a multiple of min_buy. The item's total is then set, and the edit text gets the total minus limitNum. So the field shows the part of the quantity above limitNum.

The first fault is in the branch where the input goes over max_buy. That branch clamps to max_buy, but it takes yushu from sec_inputNum % min_buy and then sets the total to max_buy or max_buy minus yushu. The remainder belongs to the wrong number. The comment's example (max_buy 10, min_buy 3, limitNum 4, input 13) only works by luck: 13 and 10 both leave a remainder of 1. Typing 12 leaves a remainder of 0, so the total becomes 10, which is not a multiple of 3. The remainder has to come from max_buy, because max_buy is the number being rounded down. The fix is to compute yushu from max_buy % min_buy, so the total is always the largest multiple of min_buy that does not exceed max_buy.

The second fault is in the branch where the input is within range. The total always rounds down to sec_inputNum - yushu. With limitNum 4 and min_buy 3, an input of 5 rounds down to 3, and the field shows -1. Rounding down is only acceptable while it still stays above limitNum. So I am adding one more case between the exact-multiple case and the round-down case. When sec_inputNum - yushu <= limitNum, the total rounds up to the next multiple, sec_inputNum + min_buy - yushu, and the field gets that value minus limitNum. For input 5 that gives a total of 6 and 2 in the field. The test is <= and not <, because a rounded-down value equal to limitNum would put 0 in the field, and that is just as wrong. I prefer rounding up to clamping at limitNum, because limitNum is not necessarily a multiple of min_buy. I also prefer it to rejecting the input: the user clearly wants more than limitNum, and the next multiple is the nearest valid quantity.

I have to make the same two edits in all three copies. Fixing only one path would leave the cart correcting differently depending on which code path the edit came through. Merging the three copies into one helper would be cleaner, but this fix is narrow, and I would rather keep it that way. I am also updating the comment in the first copy to explain the new round-up case, with the input-5 example.

Edge cases need care. The code mentions an ArithmeticException in its comments, which suggests min_buy can be zero and is guarded earlier. I still need to confirm that the guard covers both places that now use modulo, including the new max_buy % min_buy. Rounding up adds at most min_buy - yushu. If sec_inputNum is close to max_buy, the rounded-up total could go past max_buy. I need to check whether the conditions before this branch rule that out, and if they do not, handle that case too. Items whose is_multiple is not "1" stay as they are.

Tests should pin down each copy separately. With max_buy 10, min_buy 3 and limitNum 4, input 12 and input 13 should both give a total of 9 and 5 in the field. Within range, input 8 should give a total of 6 and 2 in the field, and input 5 should give the same result. Input 4 should round up to 6. Input 6 should stay at 6 and show 2. No corrected entry should ever leave zero or a negative number in the field.